The check-user response is still parsed with the old Android JSON helper, while the gym, promo and message parsers all go through the shared Gson-based provider. CheckUser parsing should use that same shared path, so every REST response follows one deserialization setup.

Right now parseCheckUser calls JsonHelper.fromJson with the raw response and CheckUser.class. If that returns null, it builds a fresh CheckUser with enabled set to false. The new parsers (GymInfoParser, AndroidMessagesParser, PromoParser, GymListParser) already call GsonProvider.fromJson from com.galrelor.json. So this request is the odd one out. Any type adapters or settings on the shared Gson instance probably never reach it. The fix is to swap the import and the single call. Any extra wrapping is unnecessary, since the method already handles a null result.

The null fallback has to stay exactly as it is: an unparseable or empty body must still leave the app disabled and must not crash. I still need to check whether GsonProvider.fromJson returns null on malformed input or throws. If it throws, the fallback won't run, and the declared JSONException won't cover it either. I also need to check whether other callers still use JsonHelper. A test should pin two things. First, a valid body fills enabled, versionDeprecated and versionObsolete. Second, empty or garbage input gives a CheckUser with isEnabled() false.